In a news list, opening an article and then going back breaks paging: when I scroll to the bottom, the next page comes from the wrong section, or doesn't match the list at all. Scrolling further after reading an article should load more items from the section I opened.

DetailListActivity builds its paging query on each call. The where clause reads SessionApp.menuid at that moment, so the section id is taken at scroll time, not when the list was opened. SessionApp is shared global state. Opening an article changes SessionApp.menuid, so after I come back, the next scroll queries cms_content with some other tid. The list is really tied to the section it was opened with, so I capture SessionApp.menuid into a field in onCreate and use that field in the where clause.

I could instead have the article page restore menuid when it closes. That spreads the fix across screens and breaks again if some other path changes the global. It is simpler for the list to own its section id. Other code that writes menuid probably deserves a look, but this list no longer depends on it.

The test should cover the full round trip on one activity instance: open a section, tap an article, pause, finish the detail page, resume, then scroll to the bottom. It should assert that the second page is appended from the same section.